The PackagesInfoTest test for finding an app by process name spells out every local variable's type, which is verbose and repeats what the right-hand side already says. Tidy it with local type inference so it reads like the rest of the modernized Java code, without changing what it tests.

The test findsAppByProcessName declares a Context, a String loop variable, a PackageInfo and a PackagesInfo with explicit types, even though each initializer makes the type obvious. I want to switch these to var. The Context import exists only for that one declaration, so it goes away. ApplicationInfo and PackageInfo stay imported because the test still constructs them by name. One point needs care: RuntimeEnvironment.getApplication() returns an Application rather than a plain Context. getPackageManager() is still available on that, and PackagesInfo's constructor probably accepts it as a Context. The project also needs a Java level of 10 or later for var. I should confirm that before relying on it.

Behaviour must not change. The test still installs packages "a" and "b" with process names "a:p" and "b:p". It still checks that getInfo("b:p") returns package "b", and that getInfo("b") and getInfo(null) return null. These assertions stay exactly as they are, so the test keeps pinning down the same lookup.